Delivery completion no longer fits how the other protected calls go through online recovery. Its call into recovery and its error construction still use the old argument names, so it falls out of step with the calls beside it. Protected delivery completions should run through recovery the same way the others do. Failures should still report the server's code, message, HTTP status and request id.

Today `executeDeliveryCompletion` calls `onlineRecovery.executeHttp` with named `validateSuccess` and `preferBodyErrorWhenStatusDrifts` arguments. The second one parses the body and prefers it when the error code is `PAYMENT_INTERLOCK_LOST` or `PAYMENT_INTERLOCK_BUSY`. It also builds `ApiException` with `status =`. The sibling calls, `PublicAssistanceCall` and `CustomerDeliveryTaskCall`, now pass the request, a success decoder and `ReadRetryExecutor(transport)` positionally, and they use `statusCode =`. I'll match that. I keep the envelope-validating lambda as the second argument and pass `ReadRetryExecutor(transport)` as the call to use. The unprotected path stays on `executeBufferedWithReadRetry`.

The interlock-preference lambda has no slot in the new shape. I still need to check that recovery, or the error mapping after it, still surfaces those two interlock codes when the HTTP status does not match them. A test should pin this down. It should cover a protected completion whose response carries `PAYMENT_INTERLOCK_LOST` under an unexpected status, and check that the thrown `ApiException` has that code, `statusCode` equal to the response code, and the request id.